Composable helpers such as dropdownMenuItem take a custom UiComposer wrapper rather than the real Compose Composer, so every call into Material or runtime APIs has to unwrap it first. We want these helpers to accept and pass the standard Composer directly, so they match Compose's own signatures and callers don't have to carry the wrapper.

Right now dropdownMenuItem takes a UiComposer and hands composer.real to AndroidMenu_androidKt.DropdownMenuItem, along with the changed flags and the default mask 508. The wrapper adds nothing at this call site except a field access, and the same unwrapping is repeated across Effects, ThemeContent, InfoCardSurfaceContent and others. Updater.set even unwraps values through Bridged.unwrap. I can keep the wrapper and only touch call sites, but that leaves two composer types moving around. Changing the parameter to androidx.compose.runtime.Composer and passing it straight through is simpler and matches the Material API.

This changes the signature, so every caller that passes a UiComposer has to move over too. That includes the FlightSyncScreens composables, the restart and content lambdas that cast the Object argument, and CompositeKeys. I have to keep the argument order exactly the same, including the changed value and 508, because the defaults bitmask depends on positions. A test should check that the menu item still renders with the expected leading and trailing icons and enabled state.